In the "more" screen, the helper that pulls the package name out of an app link crashes with StringIndexOutOfBoundsException whenever the link has no "?". A link without a query string should still give a usable value instead of crashing the screen.

Today getApkPackage cuts the URL at indexOf("?"), with the "?" kept, then takes what follows the first "=". With a single parameter and no "?", indexOf returns -1, and substring(-1) throws. The doc comment even admits this. When a "?" is present, the kept "?" does no harm, because everything up to "=" is dropped anyway. The one exception is a segment with no "=": then the "?" leaks into the returned value.

The smallest fix is to start one character past the "?" in both branches. With no "?", -1 + 1 becomes 0, so the single-parameter branch no longer throws. It returns what follows the first "=", or the whole URL when there is none. The "&" branch gets the same offset so both branches stay consistent. This is better than adding a separate no-"?" guard, because one expression covers both cases. I'll update the doc comment to match.

Tests should pin down these cases:
- "a?pkg=x.y&v=2" and "a?pkg=x.y" still give "x.y".
- A URL with "=" but no "?" gives the text after the "=".
- A bare URL comes back unchanged.